The image loader for CachedImage doesn't build against Glide. Its methods carry short, unclear names that don't match the ModelLoader and ModelLoaderFactory interfaces, so the @Override checks fail. The factory also lacks a required method. CachedImage images must load through Glide again.

Today ImageLoader overrides methods named a and ar, and its Factory overrides another a. Glide's ModelLoader calls buildLoadData and handles, and ModelLoaderFactory calls build and teardown. As written, the @Override annotations point at nothing, and Factory lacks teardown. I could keep the old names and add delegating methods under the interface names. But nothing outside the class needs the short names, and their @Override would still fail, so I'll rename them directly. The bodies stay as they are, including the cache-key behaviour and timeout described in the comments, and handles still returns true for every image.

teardown can be empty because the loader holds no state and each build returns a new instance. MyAppGlideModule registers this Factory through getRegistry().append and also gets renamed. Other callers of the old names probably need a look. A test should check that a CachedImage is routed to ImageLoader. Going by the comment, it should also check that two URLs differing only in query share a cache key.